Several turret screen tests copy the same three steps to open a turret's screen: tick the server, right-click the turret with the main hand, tick again. They also dig out the player's last chat message by hand. The duplication hides what each test is about. Opening a screen and reading the last message should each be one readable step, used the same way in every test.

In TurretMenuScreenTest, opening the menu is written out inline twice. Each time it is tickServer, then interactOn with InteractionHand.MAIN_HAND, then tickServer again. The refusal check also reads the last message through getMessages().get(size - 1).text().getString(). The settings and mortar screen tests repeat the same open sequence, and other tests repeat the message lookup. The tick before the click lets the client see the turret, and the tick after lets the server's answer arrive. If a copy drops either tick, the test breaks in a quiet way, so that timing belongs in one place.

The open step goes in OnScreen as rightClick(server, player, target), because OnScreen already speaks for the player's actions on the screen. The message lookup goes in TestGame as lastMessage(player), next to the other world helpers. That lets TurretPlacementPreviewTest drop its private copy. One interactOn call for the owner stays inline in the menu test for now. Behaviour must not change: the non-owner still gets no screen and no container, and sees the same refusal text. The expected values stay as they are, to show the helpers do exactly what the inline steps did.